The air quality map activity is still written against the old package layout and the old names, while the rest of the map code has moved on. It imports listeners and callbacks from packages that no longer match what the sibling map panels and cards use. It reads city entries through the old entry type and field. It reaches the Google map through an inner view field that has since been renamed. The activity needs to compile and behave as before against the current map, handler and view-id classes. That keeps the air quality screen working and consistent with the other map screens.

Right now the activity loads the city through ActionDispatcher.loadWeatherData and treats the result as a util.Entry, casting its value field to City. It builds a MapLifecycleObserver as a final field, passes a MapReadyCallback to mapView.innerMapView.getMapAsync, and wires the fullscreen and reset buttons with MapToolbarListener using modes 0 and 1. It also forwards onLowMemory through innerMapView when mapView is non-null. All of these names come from packages such as callbacks, overlay and util. The neighbouring classes have moved away from them. AirQualityMapPanel now takes ActionHandler from loadWeatherData and reads entry.target. It imports ResponseCallback from app.map and GmsMapOverlay from app.map2, and it reaches the map through _GmsMapView.mapView. So the activity probably no longer lines up with the types it depends on.

The fix is a rename-level alignment, not a restructure. The other classes already settled on ActionHandler.target for the loaded city, _GmsMapView.mapView for the inner map view, and the app.map and app.map2 packages for the map callbacks and overlay. I'll follow the same conventions rather than add an adapter or keep the old types alive. The activity's listeners become AirQualityCameraIdleListener, AirQualityMapReadyCallback and AirQualityClickListener from app.map. ViewIds moves to app.ids.ViewIds. I keep the field name lifecycleObserver and the 0 and 1 mode arguments to the click listener so that anything reading them keeps working. I need to check that AirQualityClickListener still treats 0 as fullscreen and 1 as reset, because that mapping is what the buttons depend on.

The control flow stays exactly as it is. A cityId that is not greater than 0, or an entry that comes back null, still ends in finish() before any layout is set. In that case mapView stays null, and the onLowMemory guard must keep handling that. helper.bindLifecycle(getLifecycle()) still runs before getMapAsync, which matches the panel now calling bindLifecycle instead of attach. I should confirm that the constructor of AirQualityCameraIdleListener accepts the activity the same way MapLifecycleObserver did.

Other code still needs a look. Anything else that referenced innerMapView, the callbacks package, or the old ViewIds location has to move too, or the build breaks. A test should pin three cases. A missing or non-positive cityId finishes the activity without a layout, and onLowMemory does not crash. A valid id reads cityData from the handler's target and requests the map. The two toolbar buttons get listeners with distinct modes.